The pull-to-refresh layout works out its own dp-to-pixel conversion inline when it sets its drag threshold. The app already has a shared density helper for this. The layout should use that helper, so that the threshold is converted the same way as every other dp value in the app.

In the constructor, SuperSwipeRefreshLayout sets mThreshold from THRESHOLD_DP. It does this by hand: it multiplies by the display density, adds 0.5f and casts to int. That duplicates what DensityUtil in com.dalradex.dwjassis.utils is meant to do. If the rounding ever changes in one place, the two copies drift apart. I'll import DensityUtil and set mThreshold with DensityUtil.dpToPx(context, THRESHOLD_DP). mTouchSlop keeps coming from ViewConfiguration as before.

The one thing to check is that dpToPx rounds the same way the inline code does, half-up after scaling by density. Otherwise the threshold moves by a pixel on some screens. I probably also need to confirm that it accepts the type THRESHOLD_DP has and returns an int. A test should pin down that mThreshold matches the old formula at a few densities, such as 1.0, 1.5, 2.0 and 2.75.